After a user saves their profile, reopening the profile screen does not bring back the scholarship details they entered. The "consider for scholarship" box and the mobile number should show their saved values when the form is opened again. Then users can see and keep what they stored, and are not asked to enter it again before sending scores.

The send-scores test already covers this flow. With no stored profile, the user goes to the profile screen and saves, and the score played beforehand is kept under the stored id. After that the update screen sends scores. What the test does not check is a second opening of the profile form. My guess is that the form restores only some fields from the stored profile and leaves the scholarship checkbox and the mobile number at their defaults. That needs a look in the profile activity's loading code. I want the form itself to fill these two fields from the saved profile. The other option, re-reading them somewhere later in the flow, would not help the user who looks at the form.

In the test, right after the save checks, I start the profile action again. I assert that the view with considerForScholarshipCheckboxId is checked and that mobileNumTextId holds "9448012345". Both values are read back by view id. I also extend the class comment to describe this behaviour. The rest of the flow, including the score server and the reward check, stays as it is.